CommonHttpService runs its requests as coroutine blocks. The shop-info edit request exists only as a plain suspend function that takes the name, contact, phone and listener, so the service cannot use it the way it uses other requests. Expose it as a launchable block, matching the other request files.

Right now editShopInfo is a top-level suspend function. It takes name, contact and contactPhone, all nullable strings, plus an HttpCallbackListener<String>, and does its work inside withContext. CommonHttpService seems to want each request as a suspend CoroutineScope.() -> Unit it can hand to launch. Each caller therefore has to wrap the call in a lambda by hand. The other request files are gaining small internal factories for the same purpose, so this file should get one too.

I'll add an internal EditShopInfoTask that takes the same parameters and returns a lambda that just calls editShopInfo. The parameters pass straight through, still nullable, with no defaults, so the function's behaviour is unchanged. I'd rather not rewrite editShopInfo itself as an extension on CoroutineScope, because existing callers would break. The file needs an import for CoroutineScope. A test should check that running the block calls editShopInfo with the given arguments and reaches the same listener.